The data binding mapper class for the app currently refers to short, unclear types: it extends d_2, takes f_2 as the binding component, and registers a dependency through b.k.r.b.a_2. It should instead extend and use the standard androidx data binding types, and it should register the base adapters mapper as its dependency. This matters because these unclear names don't line up with the library's real API, so the mapper can't reliably compile against the data binding runtime or plug into it. Right now, layout inflation through data binding depends on this mapper being correct.

Right now DataBinderMapperImpl extends d_2. Both getDataBinder overloads (single View and View array) take an f_2 binding component, and so do the private helpers internalGetViewDataBinding0 and internalGetViewDataBinding1. collectDependencies builds a List<d_2> holding one instance of b.k.r.b.a_2. The layout constants such as LAYOUT_ACTIVATEACCOUNTLAYOUT, the INTERNAL_LAYOUT_ID_LOOKUP dispatch and the tag checks like "layout/activate_account_layout_0" are all fine. Only the type names are wrong. It's unclear what d_2, f_2 and a_2 are meant to be. Judging by how they're used (overridden getDataBinder, collectDependencies, the component passed through), they're probably DataBinderMapper, DataBindingComponent and the baseAdapters DataBinderMapperImpl.

I'll fix this by naming the real androidx types. I'll import androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent, extend DataBinderMapper, and change the getDataBinder signatures to use DataBindingComponent so the @Override annotations actually match the library's abstract methods. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, written fully qualified because it has the same simple name as this class. Importing it would clash, so that's not an option. I could keep the odd names and add local aliases or shims, but that would just hide the mismatch. The library already defines these types, so using them directly is the clean approach.

This has to stay consistent with the generated binding classes. Their constructors also take f_2 today, and mapBindings expects the component type, so every *BindingImpl needs the same rename. Elsewhere in the set that is already happening. ListItemQuickDataBindingImpl, ListItemRenewalPushBindingImpl and ActivityLogViaOtpBindingImpl move to DataBindingComponent, ViewDataBinding.IncludedLayouts, TextViewBindingAdapter, InverseBindingListener and ObservableField. I still need to check that every binding class this mapper constructs gets converted, because one leftover f_2 constructor would break compilation in the switch arms. I also need to confirm that the remaining overrides further down in this file, outside the parts I'm changing, use the library signatures.

For tests, I'll first make sure the module compiles with the @Override checks in place. Then an instrumentation test should inflate a couple of layouts through DataBindingUtil, for example activate_account_layout and list_item_renewal_push, and assert that the right *BindingImpl comes back. It should also check that collectDependencies returns exactly one entry and that it's a baseAdapters mapper, and that an unknown layoutId still returns null from getDataBinder.